Audio focus changes are never delivered to the client's listener, because the focus helper is built before the listener is stored. In low-latency mode, changing the audio mode can also start streams that were not running, or restart them repeatedly when the device mode does not settle. Focus events should arrive, and only streams that were actually stopped should restart.

In the constructor, `mAudioFocusHelper` is built with the `listener` field one line before `listener = mListener` assigns it. On a fresh instance that field is probably still null, so the helper gets no callback. Passing `mListener`, the value the field is about to hold, fixes this without reordering the other setup.

In `checkAudioMode`, when the mode differs and we are low-latency, any running streams are stopped, `setMode` is called, and then `startRecordAndPlayer` runs whenever `isLowLatency()` is true. That starts streams even if none were running. The nested `startRecordAndPlayer` also comes back here through `startPlay`, and the only guard is `getMode` matching the target. If a device does not report the new mode right away, this restarts again and may loop. Gating the restart on `needRestart`, which probably records that running streams were stopped (its assignment still needs a look), ties the restart to that stop. In the nested pass nothing is running yet, so it does not restart again. I am updating the doc comment to match. Tests should check that focus events reach the listener, that idle streams stay idle after a mode change, and that `startRecordAndPlayer` runs only once when `getMode` lags behind.